The web page has no native route to the home screen's location, photo, credentials-upload, address-picking and WeChat-login features. Tests currently invoke the home presenter directly, so nothing proves the page can reach these features. The page should be able to call them, and the tests should exercise that path.

Right now the tests reach into the activity's homePresenter and call methods such as addressLocation, passing a hand-built CallbackContext tied to appView. That skips the part that matters, which is the page's call going through Cordova. I'm adding a plugin that maps each action name to the presenter method of the same name. It reads arguments positionally from the JSON array: a boolean for addressLocation, an int for tokePhotoByCamera, and an int plus three strings for credentialsUpload. It runs the call on the UI thread, and for unknown actions it returns false.

The tests should then go through appView.exec with the plugin name, action, callback id and a JSON argument string, for example "[" + forHomePage + "]" for the address picker. That means pick has to declare throws Exception, and the CallbackContext import goes away. One edge case is that the plugin's getString cannot return the earlier null strings in credentialsUpload, so the tests pass empty strings. Whether the presenter treats those the same way still needs a look. The plugin also has to be registered in the Cordova config, which I should check.